The layer serializer still does its null-parameter check and its default-value comparisons through the project's own NullChecks helper. The rest of app.core is moving to the Kotlin runtime's standard intrinsics for these checks, and at least one serializer uses yet another helper. We want this serializer on the same standard null-check and equality calls as its neighbours, with unchanged behaviour: the same rejection of a null value and the same rules for when each field is written. That gives one consistent convention across the package.

Today ConfigSerializer.serialize casts the value to LayerModel and calls NullChecks.checkParameterNotNull(layer, "value"). Field 0 is written when shouldEncodeDefault asks for it or when NullChecks.areEqual shows that transform differs from an all-null TransformModel built with mask 1023. Field 16 is written unless effects equals EmptyItems.INSTANCE under the same helper. Nothing is broken. The issue is consistency: other files in this package are changing the same helper calls to kotlin.jvm.internal.Intrinsics, and one route serializer goes from a Preconditions helper to the same call.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll swap checkParameterNotNull for Intrinsics.checkNotNullParameter and NullChecks.areEqual for Intrinsics.areEqual, keeping the same arguments and the same "value" parameter name. I'm not adding a local wrapper or keeping NullChecks as a delegating shim, because that would preserve the very split this change removes. I'm assuming NullChecks.areEqual has null-tolerant equals semantics like Intrinsics.areEqual, which is probably the case but worth confirming. If it differs, the skip-when-default logic for transform and effects would change. The exception type thrown for a null value may also differ from what the old helper threw, so any caller catching a specific type still needs a look.

The other fields, the boolean and sentinel comparisons between them, and the endStructure call stay as they are. Once every file has moved, NullChecks may have no users left, so that needs checking before anyone deletes it. A test should encode a LayerModel with default transform and effects and check both are omitted. It should then set non-default values and check both are written, and finally check that passing null to serialize still fails naming "value".